In the review-result screen, the two private helpers that put up UI are called `read` and `write`. `read` actually shows a confirmation dialog before a blank, partial or incomplete vote is submitted. `write` shows an error alert. The names suggest I/O, not dialogs, so anyone scanning the vote-submission branches has to jump to the definitions to learn that a dialog appears. The helpers should be renamed so each name says what it displays. Behaviour must stay exactly the same: the same dialogs and alerts, with the same titles and messages, in the same cases.

Right now the submit path in this fragment branches on several vote states. It splits the single-question flow from the member/hybrid flow, and within each it separates blank, partial and incomplete votes. In each non-complete case it builds a title with String.format over resources like confirm_blank_vote, confirm_partial_vote and confirm_incomplete_vote, and a message, then calls `read(title, message)`. `read` builds a MaterialDialog with that title and content and shows it. The doc comment says that confirming submits the vote. Separately, when validation fails, the code picks either incomplete_vote_message or another string resource and calls `write(getString(error))`, which delegates to Alerts.show.

The trouble is only naming. `read` and `write` read like stream or storage operations. At a call site such as `read(message1, message2)` followed by nothing else, a reader can't tell that submission now depends on user confirmation. That matters because the else branches call mItemReceiver?.submit directly. The contrast between "submit now" and "ask first" should be visible right where the branch is. So I'll rename `read` to `showConfirmDialog` and `write` to `showMessage`. Both are private, so the blast radius is this file alone.

I thought about bigger moves. One was inlining the MaterialDialog builder at each call site. Another was folding the repeated format-then-confirm pattern into one helper that takes resource IDs. Inlining would repeat the builder many times. The resource-ID helper would change how the strings are put together, and the confirm_blank_vote_message case doesn't take a ballot argument, so the shapes differ. A pure rename keeps the diff mechanical and easy to review, and it leaves the existing doc comment accurate.

I need to catch every call site. In the single-question flow there are three: blank, the singleStatementSelectFlag partial case, and the incomplete case. There is also the `statements.count() == this.statements.count()` partial case, which makes four. In the member flow there are blank, incomplete and partial. Then there is the single error path that uses `write`. Because the functions are private, the compiler will flag any call I miss. I should also check that nothing else in the class already declares a `showMessage` or `showConfirmDialog` with a clashing signature, since BaseFragment might define something similar. That still needs a look. The dialog body stays as it is: title, content, and whatever positive action submits. So the confirm-to-submit behaviour doesn't change.

There's no new logic to test, but existing tests are worth running, or a quick UI test written if none exists, to pin the behaviour. A blank vote should show the confirm_blank_vote dialog and not submit until the user confirms. Partial and incomplete votes should show their respective titles with the ballot-formatted messages. A fully completed vote should submit without any dialog. The validation failure should show the alert with the chosen error string and return early.